String lookups for dialog text go through a helper whose name, `com.bumptech.glide.c`, is unclear. Readers can't tell what it does. Every caller should reach it under a descriptive name so the dialog code reads clearly, with no change to what users see.

When id is 0, this click handler builds a bottom input dialog for the rule name. It fetches the title, the sure and cancel labels, and the max-length hint (formatted with 10) through `com.bumptech.glide.c.getString`, passing `activity` as context. The behaviour is fine; the problem is the single-letter class name. I plan to move the helper under a readable name, `CommonUtils`, in the same package. I'm not adding a forwarding alias, because that would keep both names alive and leave the confusion in place. Call arguments, the prefilled `ruleNameView.descText` and the comment tying 10 to the LengthFilter all stay the same.

The renamed class has to keep both the plain and the formatted `getString` overloads, since this file uses each. Every other caller must switch in the same change, or the build breaks. That includes the other rule handlers, the lock-frequency actions and the router detail consumers, and probably more files beyond those. A build that compiles, plus a check that the dialog texts and the hint showing 10 are unchanged, covers this.